The shared pencil-style button class in matti.gui.c is called just "a". That name says nothing about what it is, so every applet that uses it (AbacusApplet's Reset button among them) is hard to read. It should carry a descriptive name, and every applet and button subclass must still compile and behave exactly as before.

Right now AbacusApplet declares resetButton as matti.gui.c.a and builds it with new matti.gui.c.a(this, "Reset"). It then positions the button with if_ and registers itself as the listener. The class "a" is a thin subclass of matti.gui.controls.Button with three constructors that pass straight through to it. Renaming the class and its constructors is a pure identifier change, so behaviour stays the same. The call sites must follow, or the build breaks. I prefer this to wrapping "a" in a new subclass or adding an alias, because either would leave the unclear name in place.

Every use has to move at the same time. That covers the field type and the constructor call in this applet, plus the Koch buttons, DropDownButton, KochApplet, DecPlaceApplet and TriominoApplet. I should search the whole project for any other matti.gui.c.a references I haven't listed. A clean compile is the main check. A quick run to see that the Reset button still appears, lays out and fires buttonPressed would confirm nothing else shifted.